The lesson list and week list UI code still refers to Compose runtime types by opaque aliases such as t0.Composer and t0.r1_2. These should be the real androidx.compose.runtime Composer and MutableState types, so the code reads clearly and matches the library's actual API.

Right now LessonListContent imports t0.Composer, and its $selectedPeriod$delegate field and constructor parameter are typed as t0.r1_2<PeriodItem>. That selected-period holder is the same state object that WeekList, WeekListContent, AdvancedSettingsSection and WeekStartChangeAction pass around. This has to be one coordinated change across those classes. If LessonListContent still expects t0.r1_2 while its callers hand it androidx.compose.runtime.MutableState, the constructor calls will not line up. So I switch the import to androidx.compose.runtime.Composer and retype the field and parameter to MutableState<PeriodItem> in step with the others.

I am keeping the scope narrow. Other aliases such as t0.d0_2$b, b0.j0_2, m0.r2_2 and the jh/ih/vg classes stay as they are, because I have not confirmed what they map to. Constructing LessonListContent and reading or writing the selected period should behave exactly as before. Callers that build it still need a look to make sure they now pass a MutableState. A compile of the module, plus a test that drives period selection through the sheet, should pin this down.